The trusted contacts screen still talks about "drivers" in its code, even though the people in these lists are contacts. The invitation and trusted-contact lists carry a `driverID` through accept, reject and remove, and the adapter's row-removal method is named after drivers too. That is misleading for anyone reading or changing this code, because trusted contacts are a separate idea from drivers elsewhere in the app. The naming should say what these things really are. The screen's behaviour must not change: the same requests, the same statuses and the same list updates.

Today, ContactsFragment builds a TrustedContactsAdapter with a RecyclerUnFavoriteClickListener. Its onAcceptClick and onRejectClick callbacks receive a position and an `int driverID`. Accept goes to acceptRequest. Reject goes to rejectRequest in invitation mode. Otherwise it asks for confirmation through the host TrustedContactActivity and then calls removeTrusted. The first two call acceptDecline with the stored PREF_USER_ID, the id, and Config.TRUSTED_TYPE_ACCEPT or TRUSTED_TYPE_DECLINE. removeTrusted calls removeTrustedContacts with the user id and the id. On success each handler drops the row through the adapter's removeDriver(pos).

The problem is only about names. Nothing in this flow is about drivers; the id is the other party in a trusted-contact relationship. The Javadoc on acceptRequest even describes the call as acting on "the same pair of user and driver". A reader could easily think these endpoints deal with driver accounts. I want the fragment and the adapter to use contact wording throughout.

I'll rename the parameter to `contactId` in all five places it appears: both listener overrides, acceptRequest, rejectRequest and removeTrusted. I'll also fix the Javadoc to say "user and contact". On the adapter I'll rename removeDriver to removeContact, which means updating its three callers here. Its body stays as it is: remove from the shared list, then notifyDataSetChanged. I'm keeping the misspelled `poisstion` parameter for now so this stays a pure rename of the driver vocabulary. It's a small wart worth tidying separately.

I thought about touching the listener interface itself. Its parameter names don't bind to the overrides, so renaming the fragment side is enough to compile. I should still check the interface declaration in the adapter and rename its parameters too, so both sides read the same. The interface is called RecyclerUnFavoriteClickListener, which is also unclear for this use. Renaming it would ripple further than I want right now, so I'll leave it. The API service parameter names for acceptDecline and removeTrustedContacts are worth a look for the same driver wording. I won't change any request field names, because the server contract has to stay identical.

I need to confirm no other caller uses removeDriver. The fragment is probably not the only user of the adapter, so a project-wide search comes before the rename, or the build will tell me.

Behaviour must stay exactly the same. The early return when isOnline() is false stays. The noDataTv visibility check on getItemCount() == 1 before removal stays. So does the call to updateTrustedContact after an accept. The existing comment about pos possibly going stale if the list changes before the reply stays as a note; the rename neither fixes nor worsens that. There is no logic to test beyond compiling. A useful regression check is a fragment test that taps accept, reject and remove on a row and checks three things: acceptDecline gets the row's id with the right status constant, removeTrustedContacts gets the row's id, and the adapter's item count drops by one on a successful response.